Calling SHA1 on a string that contains a character outside the Basic Multilingual Plane, such as an emoji, fails with an exception instead of returning a hash. Such input should hash like any other non-Latin-1 character, which is treated as a single '?'.

SHA1 encodes the text as ISO-8859-1 and then passes text.length() as the byte count to md.update. The comment assumes one byte per char, but that does not hold for surrogate pairs. text.length() counts UTF-16 code units, so a supplementary character counts as two. The encoder, however, replaces the whole pair with a single '?'. The byte array therefore ends up shorter than the length passed in. MessageDigest.update rejects a range that runs past the end of the array and throws.

The simplest fix is to store the encoded bytes and pass their actual length. I could also call update(bytes) with no range, but the explicit length keeps the form of the existing call. For ASCII and Latin-1 text the byte count already equals text.length(), so existing hashes are unaffected. The comment also needs correcting to say that a surrogate pair becomes one '?'. A test should check that SHA1("a\uD83D\uDE00") equals SHA1("a?"), alongside the existing checks for "abc" and the empty string.